The unzip helper in ZipUtils opens the archive and never closes it, so every call leaks a file handle. That matters most when extraction runs many times or fails partway. The archive should always be released, whether extraction succeeds or throws.

Right now unzipFile creates a ZipFile inside the try block as a local variable, iterates its entries, and returns the collected filenames. Any Throwable is caught and printed. Nothing ever calls close on the ZipFile, on success or on failure, so its underlying file descriptor stays open until garbage collection finalizes it, if that happens at all. I want the close to happen on every path. The ZipFile is declared inside the try, so a finally block can't reach it. I'll hoist the declaration above the try, initialized to null, and close it in a finally.

Try-with-resources would be tidier. On Android, though, ZipFile only implements AutoCloseable from API 19, so a finally block avoids tying this to the project's minSdk, which I'd still need to check. The null check covers the case where the ZipFile constructor itself throws. Any exception from close is swallowed so it can't disturb the returned list. Callers keep the same signature and behavior. A test should confirm that the archive handle is released after a normal extraction and after one that fails midway.